The sign-up screen's renderers disagree about how they reach the view model and which of its members they use. Some go through `signUpViewModel`, others through `viewModel`, so the screen doesn't hang together. Every part of the form should use one name and the view model's real API, so the screen builds and behaves consistently.

Today `SignUpView` exposes its model as `signUpViewModel`. `FormRenderer` and `PasswordFieldRenderer` read through that name for `showFacebookOption`, `isFormValid()`, `submitSignUp()` and `isPasswordValid()`. Meanwhile the field renderers, the text watchers and `FacebookSignUpClickListener` all reach for `viewModel`. They call handlers like `onNameChanged` and `onFacebookSignUpClick` and read validity as properties such as `isEmailValid`, which probably don't match what `SignUpViewModel` actually offers. Most call sites already say `viewModel`, so I'll rename the constructor property on `SignUpView` to that rather than push `signUpViewModel` into ten classes.

Renaming alone isn't enough. I also need to line the callers up with the model's API:
- The watchers assign `name`, `phone`, `email`, `password` and `emailConfirmation` directly.
- Validity becomes method calls, including `isEmailConfirmed()`.
- The Facebook click calls `submitFacebookLogin()`.
- The dismiss listener calls `activity.hideProgress()` instead of poking `isLoading`.

A test should check several things:
- The Facebook button appears only when `showFacebookOption` is true.
- The sign-up button is enabled exactly when `isFormValid()` is true.
- A click triggers `submitSignUp()`.
- Typing updates the matching model field.